The view binding classes mark the optional parent of their inflate methods with a project-specific Nullable2 annotation. It is imported from two different packages, annotations and annotation. Tooling and Kotlin callers only understand the standard AndroidX nullability annotation, so the parent should be marked with that annotation instead.

Right now ActivityWebviewBinding.inflate takes a ViewGroup parent annotated with @Nullable2, imported from annotations. Some of the other binding classes import the same name from annotation, singular. Either way, the parent's nullability is expressed through something Lint, the IDE and Kotlin interop probably don't treat as a nullability marker. The method already imports androidx.annotation.NonNull, so this pairing is inconsistent. The parent really is optional. It is passed to inflater.inflate with attachToRoot false, only to supply layout params, and the root is added to it only when attachToParent is true. That is where a null parent would throw.

I'll switch the import to androidx.annotation.Nullable and the annotation to @Nullable. I'll do the same across every binding, including the inflateAndAttach variants. Behaviour doesn't change. Afterwards I still need to look for leftover Nullable2 usages, and for whether the custom annotation classes can then go. A compile check is the main test. A Kotlin caller passing null for parent should still type-check.